The TV customizer activity spells out fully qualified Android class names in several places, even though the same classes are already referred to by short names elsewhere in the file. The layout-parameter casts in the resize, move, position and info-text code and the API-level checks around the background, help dialog and immersive mode all do this. The result is noisy and inconsistent, and it makes long lines harder to read. The code should use one consistent, short naming style, matching the cleanup planned for the key mapper activity. Behaviour must not change at all.

Right now the activity casts `selectedView.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams` while declaring the variable as plain `RelativeLayout.LayoutParams`. That happens in the resize step, `moveBy`, the absolute positioning block and `updateInfoText`. The SDK checks before `setBackground` (16), the help dialog builder (21) and `setSystemUiVisibility` with immersive sticky (19) all read `android.os.Build.VERSION.SDK_INT`. None of this is wrong, but each cast statement mixes two spellings of the same type. Because the declared type already uses the short name, `RelativeLayout` must already be imported, so the long-form casts are pure noise.

The fix I want is to use the simple names everywhere: `RelativeLayout.LayoutParams` in the casts and `Build.VERSION.SDK_INT` in the version checks. I'm not reaching for something larger, like pulling the cast into a helper that returns the selected view's params. That would change structure in four synchronized sections for little gain, and this pass is meant to be purely cosmetic. The same treatment goes to the key mapper activity, where `android.view.KeyEvent` becomes `KeyEvent`, so both TV screens end up reading alike.

The one thing that can actually break is imports. `RelativeLayout` is clearly already imported. `Build` still needs a look: if `android.os.Build` is not imported in this file, I have to add it, or the version checks won't compile. I also need to confirm that no other `Build` or `RelativeLayout` is in scope that would shadow the Android ones. A project-local class with either name, or a wildcard import pulling in something similarly named, could silently change which type is resolved. It's probably fine, but it's worth checking. The equivalent checks apply to `KeyEvent` in the key mapper, especially since `onKeyDown` overrides a framework method and its parameter type must resolve to the Android class for the override to hold.

Nothing about runtime behaviour should move. The 5 px step limit, the 10 px per-axis move limit, the clamping of negative coordinates to zero, the info-text format and the API thresholds of 16, 19 and 21 all stay exactly as they are. So the test is really that the project compiles cleanly, with no new warnings about unused or missing imports. After that, a quick run on a TV device or emulator should show that resizing, moving, the background image, the help dialog and immersive mode behave as before.